Several dialogs and panels decide whether to use the theatre tables (the "t"-prefixed textos, frases, palabras, relaciones, subcorpus) by comparing Zertan against a bare 0. The export routine also builds its CSVWRITE queries in variables named conaux, aux and conaux2, which say nothing about what each one selects. Both make the code hard to read and easy to get wrong when the mode values or queries change. The mode check should read as "is this the theatre corpus" everywhere. The export queries should be named for the rows they fetch. Behaviour must not change.

In this file, kenduCorpusetik and exportatu each start by setting aurrizki to "t" when Zertan equals 0. They then build table names like aurrizki+"textos". That 0 means the theatre corpus, and nothing in the code says so. The same literal test appears in the other dialogs and panels that choose between the two table sets. The project has a Constantes class, so I compare against Constantes.TEATRO there. The comparison stays an int equality. I still need to check that TEATRO is defined as 0, or the prefix choice flips silently across every screen. A single helper that returns the prefix would tidy this further. But that touches every caller's structure, and a named constant already states the intent, so I keep each site's shape.

The second issue is in exportatu. After the folder name has its quotes doubled for the SQL literal, three queries are composed. The first selects all frases rows whose texto is in the clave set of consultaExport, wrapped as derived table AUX. The second selects only the frase claves for the same condition. The third selects palabras whose frase is in that key list. Their names, conaux, aux and conaux2, hide the nesting. I rename them to consultaFrases, consultaClavesFrases and consultaPalabras, which matches the existing consultaExport. The SQL text, the AUX alias, the ORDER BY clauses and the CSVWRITE file names stay character-for-character the same. Only the identifiers differ. The comment about the folder\ttextos.csv name still says "when Zertan is 0". That stays accurate if TEATRO is 0, but it should probably mention the constant too.

Edge cases are unchanged by design. aurrizki is empty in the non-theatre mode. It is "t" only in theatre mode. The folder name still has its single quotes doubled before going into the CSVWRITE literal. The query strings themselves are inserted into the literal unescaped, as before. Since they contain no quotes, that is fine today. The kenduCorpusetik confirmation still compares against JOptionPane.YES_OPTION, as it already does. Elsewhere in this pass, similar magic numbers such as button 3 and dialog result 0 get their named equivalents. Those are separate sites in other files.

For testing, I'd pin down the observable behaviour in both modes. With Zertan set to the theatre value, export should write ttextos.csv, tfrases.csv and tpalabras.csv. In the other mode it should write the unprefixed files, with the same row contents as before. Deleting a text should also hit the right prefixed table in each mode. A tiny check that Constantes.TEATRO equals 0 guards against the prefix silently inverting.